The course overview needs a top row that copies the course's link. Its "play course audio" action should open the course as a playlist instead of opening only the first lesson in the reader. Other screens also need some library data the repository cannot give today: a course as the library keeps it, the server's lesson list for a course, and the type the server sends for each shelf. Without these, the features cannot show correct course data.

Today the repository can watch only lessons, through observeLesson, which always asks libraryDao.observeItem for the "content" type. A course ("collection") kept in the table cannot be watched. So CollectionViewModel cannot get the course's title and link for the header row. I will generalise this to observeItem(id, type). PlaylistViewModel then passes "content" explicitly, and the collection screen passes "collection". A second method would just duplicate the DAO call. I also add searchCourse, which returns the results of libraryService.searchLibrary for a course id with a null third argument, to give the server's lesson order.

Shelf type is harder. fetchShelves builds LibraryShelfEntity rows, and that table has no column for type. Rather than change the schema, I keep a ConcurrentHashMap keyed by the language-qualified shelf code, filled as shelves are fetched. Shelves with a null type are skipped. The map lives only in memory, so shelfType returns null until fetchShelves has run in this process. A test should check that the type can be read back after a fetch, that observeItem passes the type through, and that searchCourse returns the service's results unchanged.